When the address list comes back null or empty, the address manager screen shows the empty state, but the adapter keeps its earlier addresses. A stale, possibly deleted address can then still sit behind the empty-state view. The adapter should be emptied whenever the empty state appears.

In resultAddressMessage, a null AddressModel, a null shipping list and an empty list all fall into the same branch. That branch sets isEmptyAddressList, shows mEmptyHeader and layout_empty, and calls the assistant to add the empty-view header. The comment even says the adapter keeps whatever data it already had. So after deleting the last address, or after a failed reload that returns null, mAdapter still holds the old rows. Those rows can be displayed or clicked alongside the empty state. The fix belongs in that branch: give mAdapter a fresh ArrayList through setData, call notifyDataSetChanged so the RecyclerView redraws, and update the comment to say the data is cleared.

I use a new list rather than clearing the one the adapter holds. That existing list may be shared with other code, which I still need to check. A test should cover all three inputs (null model, null list, empty list) and check that the adapter's item count is zero afterwards. A second test should check that a later non-empty response still fills the adapter normally.